The codebase has many redundant explicit casts to double. Examples are the shard setup in HahenPMS.init and the rotation angle set in MSManager. They add noise and set off compiler and IDE warnings. We want them cleaned up so the code is easier to read, with no change in behaviour.

In HahenPMS.init, bbx and bby are computed as (double)bx/20.0 and (double)by/20.0. Dividing an int by the double literal 20.0 already promotes the int to double, so the cast does nothing. Inside the jitter loop the code casts bbx and bby to double again, though they are already declared double. MSManager's setHenkanAngle call does the same with (double)bunkatsuSuu. There, 2*Math.PI is already a double, so the division is floating-point either way.

I am removing only casts that are truly redundant. The (int) casts that truncate the jittered coordinates stay, because they change the result. For each removal I check that one operand is already double, so no int division slips in. That matters most for the bunkatsuSuu divisor. Other files probably have the same pattern and still need a look. No test should change. Model point values and the rotation angle must stay the same, apart from the randomness Math.random() already adds.